The field that holds the playback source in this list activity is called `playerMode`, while its type is `PlaybackSource` and it is read from `PodcastPreferences.getPlaybackSource`. The sibling activities call the same field `playerType`, so the one concept has two names. The helper `isPhone()` also misleads. It does not check whether the device is a phone form factor; it checks whether telephony is available, and that decides whether setting a ringtone is offered. The names should say what the values and checks mean, and they should match across the activities, with no change in behaviour.

This activity keeps a `PlaybackSource` field named `playerMode`. The constructor sets it to `PlaybackSource.STREAM`, and `onStart` sets it from `PodcastPreferences.getPlaybackSource(this)`. The sibling activities do the same thing with a field named `playerType`. Neither name matches the type or the preference getter, so anyone moving between these activities has to check that the fields really are the same thing. I'm renaming the field to `playbackSource` here and in the two siblings so it reads the same as its type and its source everywhere.

The `isPhone()` helper gets the `TelephonyManager` from `getSystemService`, and if that is null the result stays false. Its callers use it in two places. One controls whether the ringtone entry appears in the audio context menu, together with `ringtoneEnabled`. The other controls whether a ringtone request (`type == RingtoneManager.TYPE_RINGTONE`) actually starts `SetRingtoneService` once live streams have been ruled out. The question being asked is whether the device has telephony, so I'm renaming it `hasTelephony()`. I considered leaving the name alone and adding a comment, but the call sites read better when the name states the condition itself. I'm not touching the body. The `|| hasTelephony()` condition stays exactly as it is, so notification and alarm sounds still skip the check.

This is a rename only, so the work is keeping every reference in step. In this file that means the field declaration, the constructor initialisation and the assignment in `onStart`. It also means the helper definition and its two call sites. In the sibling activities it means the field declarations and their `onStart` assignments. I still need to look for any other reads of `playerMode` or `playerType`, probably where the service is bound or the source is passed on. The comment in one sibling mentions a PLAYER_TYPE extra. That is an intent extra key, not the field, so it stays.

There is no behaviour to test beyond the code compiling. If there are existing tests, the useful ones check that the ringtone menu item appears only when `ringtoneEnabled` is set and telephony is present. They should also check that a non-ringtone sound type still starts `SetRingtoneService` on a device without telephony.